Dependency lookups are inconsistent. This view model calls SCMPApplication.getComponent() and getNewsAgendaServiceComponent(), while other classes use differently named accessors for the same graphs. Consolidate on the two application-wide graphs, one for managers and settings and one for data and services, so every screen resolves dependencies the same way.

NewsAgendaDetailViewModel resolves its dependencies through lazy blocks. pianoManagerLazy and contentRepoLazy call SCMPApplication.getComponent() for pianoManager and loginPromotionManager. agendaServiceLazy calls a separate getNewsAgendaServiceComponent() just for agendaService. The application class now builds two graphs when the process starts. appComponent holds the managers and settings. dataComponent holds the loaders, queries and repositories. So the managers belong on appComponent, and the agenda service, which is a data dependency, belongs on dataComponent rather than on its own component. I could keep getter-style wrappers, but the sibling view models and BillingManager already read the properties directly. That way they stay uniform.

The lazy wrapping stays, so resolution still happens on first use and not at construction. I still need to confirm that dataComponent really exposes agendaService under that name. A test should check that the view model's piano manager, agenda service and login promotion manager come from the expected graphs once the application has started.